The injection factories, RouterFactory and its siblings such as ContextFactory, ControllerFactory and ProfileFactory, are typed against the unclear single-letter interfaces `l9.c_2` and `n9.a_2`. That makes them hard to read and to connect to the dependency-injection framework they plug into. The factories and the providers they take should use Dagger's own factory and provider types. Their behaviour and their create signatures should otherwise stay the same.

Today RouterFactory implements `l9.c_2<Router>` and holds four fields of type `n9.a_2<...>`, for Context, Navigation, Drawer and SessionRecord. Its constructor and the static `create` take the same four, in the same order. Neither type name says anything, but the class has the shape of a Dagger-generated factory. The natural fix is to type against `dagger.internal.Factory` and `dagger.internal.Provider` directly. I could keep the odd names behind aliases, but Java has no type aliases. A wrapper layer would only add noise, and it would keep the unclear types in view.

The field names, the parameter order and the constructor body stay as they are, so only the types change. Callers of `RouterFactory.create` elsewhere in the graph probably pass `n9.a_2` instances now, so they need a look. Every sibling factory, including the `l7` classes `u_2` and `p0_2`, gets the same treatment in the same pass, so the graph still compiles. Once nothing refers to `l9.c_2` or `n9.a_2` any more, those can be checked for removal. The key test is compilation: the component builds, and a Router built through `create` still receives the same Context, Navigation, Drawer and SessionRecord providers.